The create-activity confirm listener shows its "no network" toast by looking up a hard-coded integer resource ID. Such literal IDs can silently point to the wrong resource, or to none, when resources change. Resource lookups should go by their symbolic names, so the toast keeps showing the intended network-check message.

Right now, when AppUtils.isNetworkConnected(activity) returns false, onClick calls activity.getResources().getString(2131361838) and shows the result as a short toast. That number is only meaningful for one particular resource table. If strings are added, removed or reordered, the ID can drift onto another string or miss entirely. A missing ID throws at runtime rather than failing the build. The same pattern of literal IDs also appears in the neighbouring handlers and in AppUtils.

The fix is to reference the generated constant, R.string.network_check, and import com.selmeria.associationorientation.R. I'm not trying to recover the text with getIdentifier or a string literal, since the named constant is checked at compile time. The connected branch, with its progress dialog "提交中，请稍候...", stays as it is. I still need to confirm that network_check exists in the string resources. A test should pin down that the offline path shows that exact string.